The dependency-injection factories in the login middleware code, including the one that builds LoadAccountsMiddleware, are typed against the unclear interfaces `a_2` and `uc.e_2` instead of the standard provider and factory types. This makes them hard to read and hard to wire into the rest of the graph. They should use the standard injection contracts, with the same constructor, fields and `create` signature shapes.

PasswordMiddlewareFactory holds two providers, one for LoadAccountsUseCase and one for ChildrenAccountsUseCase, and builds a LoadAccountsMiddleware from them. It implements `e_2<LoadAccountsMiddleware>`, and its fields, constructor and static `create` all take `a_2<...>`. Those names are unclear. From how they are used, `a_2` looks like a provider with `get()` and `e_2` like a factory of the product. The sibling factories for EffectMiddleware, SortAccountsMiddleware, RouterMiddleware and SetCurrentAccountMiddleware, plus the sloth factories, follow the same pattern. So I'll make the same switch in all of them rather than fixing one alone, which would leave the graph mixing two vocabularies.

My plan is to change the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the two fields, the constructor parameters and the `create` parameters to `Provider<...>`, and the implemented interface to `Factory<LoadAccountsMiddleware>`. I won't add adapter wrappers, because that would keep the unclear types alive. Field names, parameter order and the `create` behavior stay as they are. The rest of the class, probably `get()` and `newInstance()`, should still compile, since `Provider.get()` has the same shape. I still need to confirm that. Callers that pass `a_2` instances, likely the generated component, will have to pass `Provider`s, so I'll check them. A test should build the factory through `create` with stub providers and assert that `get()` calls each provider and returns a middleware built from those use cases.